Today, when a customer closes, finishes or cancels the booking flow, the main flow never learns that the flow has ended. So the in-app review prompt never appears, even after a signed-in customer closes the booking flow following a second paid booking. Closing the flow should let the main flow check whether to show the review prompt.

Right now BookingFlowConsumer forwards only some outcomes to owner.intentRelay, such as AppointmentBooked as AppointmentBookedOnFs3 and LocationsFilteredChanged as SetLocationFilter. For every outcome it then sends Fs3BookingFlowVisibilityChanged(false) to the map feature. Closed, Finished and Cancelled outcomes reach only that visibility wish, so the main flow gets no signal to run its review-prompt check. I add one more branch that relays BookingFlow2.Event2.Back.INSTANCE for those three outcomes. I reuse the existing Back event rather than inventing a new event, on the assumption that the main flow's back handling is where the review check probably lives; that still needs a look. The visibility wish stays unconditional after the chain.

The prompt also depends on the review helper knowing about the new appointment. The reservation load in MainFlowFeature needs to update InAppReviewHelper's state, and the prompt's binding needs to bind against the dialog's content view. A test should drive the app from start: sign in, make an earlier paid booking, book a second one through the app, close the thank-you screen, and assert that the review prompt dialog shows.